The save-QR-code result toasts in the meeting QR code view call a factory method on WmToast that no longer matches the toast API, so the code fails to build. The success and failure toasts should go through the current factory and behave as before.

showSaveQrResult shows a success or failure toast after the QR image is saved. Both branches call WmToast.makeToast with the application context, a type from successType() or failType(), and a localized string. The toast factory is probably being renamed to makeText elsewhere in this change, to match the familiar Android Toast.makeText naming, so these calls have to follow. I could keep a makeToast alias on WmToast instead, but two entry points for the same thing invites drift. Renaming the call sites is cleaner as long as nothing else still depends on the old name.

Only the method name changes. The arguments stay as they are, including the application context, which the existing comment says keeps the toast alive if the view detaches. I still need to search the project for other makeToast callers and confirm that makeText takes the same parameters and callback. A compile check plus a quick manual save, once succeeding and once failing, should show the same messages as before.